On the NDHCCTF79 notice, a child whose individual record is missing gets the name of the child listed before it. The first child in that state already comes out with an empty name. Any later one carries over its predecessor's name, so the notice pairs an absent parent with the wrong child. A child with no individual record should always get an empty child name, wherever it falls in the list. Otherwise the notice states something false about who the child is.

In NDHCCTF79Assembler the loop over DC_CHILD_ABSNT_DETAILS rows looks up each child with findByIndvId. It sets childName only when that lookup returns a non-empty array. childName is declared outside the loop, so when no indv row comes back the variable keeps whatever the previous iteration put there. The existing comment even says so: it keeps the previous child's value, or "" for the first child. That is the bug. The absent parent is looked up separately by case number and sequence number, so the parent name is right while the child name belongs to someone else.

The smallest fix is an else branch that resets childName to "" and a corrected comment. I could move the declaration inside the loop instead. But I have not checked whether childName is read after the loop or how the code around it uses it, so resetting it in place is the narrower change. I also keep "" rather than something like a placeholder, because that is already what the first child gets, and the notice should behave the same way regardless of position.

The test in CoBatchEDBCDriverTest sets up two child rows on one case. Only the first child has a DC_INDV row (KIT FOX), and the second child's individual row is deleted. Each child links to its own absent parent. The create dates put the child with the indv row first, so the one without a row comes second. I assert that the notice contains LOU TWO followed by an empty absentParentChild element, not KIT FOX.